The shared helper classes this chat screen depends on have names that say nothing about what they do. These include its base activity, the list adapter and its holder, the full-screen dialog, the toast, bitmap, image-path and animation helpers, the local data and message managers, the image engine, and the user, message, conversation and image-preview models. That makes the screen and every other screen using them hard to read and maintain. Give these types names that describe their role, throughout the project, with no change to how any screen behaves.

This screen lists a conversation's stored messages and lets the logged-in user send text, an image or a 真心话 entry. Its logic is easy to follow once you know what each collaborator is. The names give no hint of that. It extends GAPFrustrateIncrementProboscidianActivity, builds its list with GAPSemivowelDispersiveExsufflateAdapter and GAPMouseproofSheolDemagnifyHolder, and shows errors through GAPClaudiaLaingianEngageUtils.showErroreText. It reads the logged-in user from GAPHispidulousAdjudgeManager and appends messages through GAPMusmonProsocialLingerManager. None of those names says "base activity", "view-binding holder", "header/footer adapter", "toast" or "message manager". The odd names are unclear, and the fix is to rename them so each one states its role.

I'll rename the types themselves rather than add wrapper classes or explanatory comments at each use. Wrappers would leave two names for the same thing, and comments drift. The new names follow what each type does at its call sites. They are BaseActivity, BindingHolder, HeaderFooterAdapter, CommonUtils for loadViewUrl, FullScreenDialog, SpringAnimationUtils, BitmapHelp for getLoacalBitmap, ToastTextUtils, ImagePathUtils for realPathFromPath, ModelStartHelp for readModelOnlyOnce and startActivity, LocalDataManager, GlideEngine, UserModel and ImagePreviewModel. The nested types go with their outer class, giving FullScreenDialog.FullScreenDialogInterface and HeaderFooterAdapter.HeaderFooterAdapterListener. I'm keeping the scope to these shared helpers and models. The screen classes, such as GAPMegalocephalousDragController and GAPDisspiritDiscolormentNeuromuscularActivity, keep their current names for now. Method names, including the tm_ callbacks and misspellings like addISayMesaageFromUser, stay exactly as they are so the rename cannot alter behaviour.

There is a trap in this file. GAPRedistillPrejudgmentModel, GAPForecitedAflatoxinModel and GAPMusmonProsocialLingerManager are used without imports, so they probably live in this screen's own package. They need renaming as well, to ConversationModel, MessageModel and MessageManager, and nothing in the import block will flag them. The class comment names the message manager too, so it has to follow. The generic constructions such as new BindingHolder<CellMessageChatRightItemBinding>(provider) and the casts of readModelOnlyOnce's result need the same treatment.

Outside this file, every other user of these types has to move in step, or the build breaks. That includes the quiz activity, which also uses ListUtils, the game video activity with its GameModel and VideoModel, and the conversation list fragment that reads MessageManager.manager().coversations. The renamed class files themselves and any other references across the project need a careful sweep. Generated binding classes come from layouts and should be unaffected, but that still needs a look.

Behaviour must be identical afterwards. The view-type mapping still has to return 3 for own messages with imagePath, 4 for a gift, 5 for 真心话 and 2 for the other side. It must still agree with the mapping in tm_onBindViewHolder, because the holder's binding is cast by type. The sendUser fallback to UserModel.getUserByUserID(conversation_id) when otherUser() is null stays. So do the "请输入内容哦" and "请输入真心话" checks on empty input, and the hiding of the more button when conversation_id equals the logged-in mid.

The first check is that the whole project compiles, with no lingering reference to an old name, including references in same-package code. Beyond that, a test or manual pass should pin down three things. Sending text, an image and a 真心话 entry each appends one message that renders in the right cell. Tapping an image opens the preview at the tapped image's position among the conversation's images. The conversation list still shows the empty-state header when there are no conversations.